Tapping the drawer button (for example the profile name in the toolbar) should open the side drawer on both the regular dashboard and the impersonation screen. Today the click is routed through separate per-activity helpers, and both should simply open the start drawer.

Right now the dispatcher switches on `kind`. For 0 it passes the drawer layout and the clicked view to a static `onDrawerButtonClick` on `NavDrawerWithBottomTabActivity`. Every other kind goes to a static `drawerButtonClicked` on `ImpersonateNavDrawerActivity`. Those helpers probably do nothing but open the drawer. The sibling dispatchers are being moved to instance calls on the activity, and the toolbar's profile-name lambda that opened the drawer is going away. If these helpers go as well, this class no longer compiles.

The dispatcher only holds `drawerLayout` and has no activity reference, so I can't switch to instance methods the way the menu dispatchers do. Opening the drawer straight from the layout is the simplest fix. It also drops the dependency on the impersonate package. Case 0 uses `openDrawer(GravityCompat.START)` and the default uses `open()`, which I expect to open the same start drawer. The clicked view is then unused.

A test should check that a click with kind 0, and with any non-zero kind, leaves the start drawer open.